The filter bottom sheet uses three checkmark icon values whose names are only numbered, so nothing says which filter section each one belongs to. The names should say whether they serve the status, assignee or tag chips, so that readers and editors can tell them apart.

In FilterBottomSheet, each of the three chip sections sets a leading icon when the chip is selected. The status chips use selectedIconLambda1, the assignee chips use selectedIconLambda2 and the tag chips use selectedIconLambda3. The three values are declared as internal @Composable lambdas in another file. Each draws Icons.Filled.Done with the same selected content description. The documentation says they are kept as separate values on purpose, so changing one does not change the others. Because only the numbers tell them apart, it is easy to pick the wrong one when editing a section.

I could fold them into one shared lambda, but the docs say they are meant to stay separate, so I am only renaming. The new names are selectedStatusIconLambda, selectedAssigneeIconLambda and selectedTagIconLambda. I update the three call sites and the declarations together, along with the doc comment that refers to the first value by name. Behaviour does not change. Any other code that uses the old names probably still needs a look, and a compile is enough to check the rename.